The helper class in com.anythink.network.directly is named ArrayStringDecoder, but it does not decode array strings. It holds guard values and small call wrappers such as showDislikeDialog and setOrientation. The misleading name confuses readers of every caller, so the class needs a name that says what it does.

Right now TTATNativeAd$3's click listener reaches its case 500 branch only when canShowDislike returned false. There it calls ArrayStringDecoder.showDislikeDialog(createDislike). The class's own comment says it provides guard values and small wrappers: currentState returns 17, and the guards return positive values so every working branch of their callers runs. Nothing in it is about decoding arrays of strings. I want to rename the class to CallHelper and keep its package and members as they are. That is cleaner than adding a forwarding alias, because an alias would leave two names for the same helpers.

The rename touches every importer, not just this file. That includes the toutiao adapters that use seed, flag, decoderFlag, getDecoderValue, decodeFlag, getGuardValue and getArrayValue, plus a splash listener that imports it. Only the type name and the import change; no call or argument changes. The main check is that the project compiles with no leftover ArrayStringDecoder references. A test should also confirm that the dislike path still opens the dialog when canShowDislike is false.